The NativeMsgView title field is misspelled as mTitleLable. That makes the code harder to read and search, and it clashes with the correctly spelled mIconTitleLabel next to it. It should be spelled properly. Behaviour must stay exactly the same.

In NativeMsgView, the private TextView that holds the ad title is named mTitleLable. It is bound to R.id.tv_desc in the constructor and filled with mAdData.getTitle() in setAdData. Its sibling field is spelled mIconTitleLabel, so the typo stands out and makes searching for "Label" miss it. The field is private, so all its uses are inside this class: the declaration, the findViewById binding and the setText call. Renaming those three keeps things consistent. In the same pass I am fixing a similar local typo, cureView to curView, in NativeDialogView.

I will not rename the layout ids tv_desc and tv_tittle, even though tv_tittle is misspelled and the comment says the title and description ids are crossed. Those ids probably live in layout XML and may be used elsewhere, so changing them is a separate, riskier edit. The comment stays accurate. No behaviour changes, so the test is that the class compiles and the title still lands in tv_desc.